Several call sites that turn untyped API bodies into NetDepartmentMember, NetGroupMembers and NetDepartmentStruct wrap JsonUtils.fromJson in explicit casts. The casts add noise and hide the type the result gets from its target. The parsing code should read cleanly with no change in behaviour.

Today MemberSearchViewModel, the two remote member loaders and DepartmentStructViewModel all do the same thing. They serialize the raw object with JsonUtils.toJson, read it back with JsonUtils.fromJson and a TypeDefine type token, then cast to the concrete response class. Dropping the casts only compiles if fromJson is generic in its return type and infers it from the assignment or return target, so I still need to confirm that signature in JsonUtils before touching anything. I am removing the casts at every such call site rather than only this one, so the pattern stays consistent.

Behaviour should not change. With an inferred type the compiler still inserts the checkcast at the call site, so a mismatch between the type token and the target still fails at the same point. The main-executor task in MemberSearchViewModel keeps its null-data handling as it is. A test should parse a sample body through each path and assert that the typed object and its data come back intact.